The shared helpers this environment-config class relies on have been renamed or reshaped: the integer-parse and string-format utilities, the public and logged-in preference stores, the database helper's close call and the room-type list accessor. The HTTPS listener now also carries its result type. This class still uses the old names and treats every response as an untyped Object that it casts, so it no longer builds against the updated code. It should compile against the new APIs and receive typed results, with no change to how area configs, login configs and app settings are fetched and applied.

This class drives area selection. It clears cached state when the environment resets, requests area configs from Constants.preServerUrl, re-requests configs during login, and pulls app settings through an app.getConfig action. Every listener is a raw OnHttpsListener today. Each onResult takes an Object, the two preServerUrl ones cast it to BaseRes, and onTransformRes in fetchAppConfig returns Object and casts the super result to String. Around this, the class calls utility methods under their old names: Utils.parseInt, Utils.format, PublicSPUtil release and init, LoginedSPUtil.getInstance, UDateDbHelperManager close, and the public field SquareManger.roomTypeList.

Those helpers have moved to new names: parseIntSafe, formatString, releasePrefs, initPrefs, getInstance2, closeAll, and the getRoomTypes() accessor. OnHttpsListener is now generic. Other callers, such as LyricsPicConfig and the draw and accost screens, are being moved over the same way, so this class has to follow or the build breaks. This is a mechanical migration, and I want the behaviour to stay identical.

For the listeners, I parameterise each one by what it actually receives. Both preServerUrl requests get BaseRes<List<EnvConfigInfo>>, because the code already iterates response_data as EnvConfigInfo items. fetchAppConfig gets String, because its transform hook parses the body as JSON text. Its override of onTransformRes then returns String and the cast goes away. That relies on the generic super.onTransformRes returning the type parameter, which I still need to confirm in OnHttpsListener. One option is to go further and use the typed response_data directly, dropping the (List) and (EnvConfigInfo) casts. I leave those casts and keep assigning into a raw BaseRes local. That keeps each call site a signature change and nothing more, and it avoids touching the empty-list check. Tightening the casts can come later.

Some details must not shift. In the reset path I still fetch the room-type list and clear it when it is not null. This only works if getRoomTypes() returns the live list and not a copy, so I need to check that; otherwise the clear would do nothing. In the area-changed branch the order stays the same: FileUtil.setLocalPath first, then release and re-init the public prefs, release the logged-in prefs, reload ValuesUtil, close the database helper, and then fetchAppConfig, the lyrics pic preload and KRoomCore.preload. The reset path uses LoginedSPUtil.getInstance2() just as the area-changed branch does, so both paths act on the same store.

The parse call sites also need care: getAreaType on areaCode, and reportCnt and reportDuration in the app config, where reportDuration is still multiplied by 1000. parseIntSafe probably returns a fallback on bad input, much as the old helper did, but I should check its contract. A different default would change reportCount or the area type whenever the server sends junk. The onFailure signatures keep their shape and need no change. Utils.formatString replaces format only inside the debug log of getReqParams.

For checks, the class must compile against the generic listener. A request that returns an empty list must still reach onAreaConfigResult with false, and a non-empty one with true and a copy of the list. An area change must still release and re-open the prefs and close the database before settings are fetched again. An app.getConfig body with reportDuration 30 must still give 30000, and a non-numeric areaCode should give the same area type as before.